The audio screen's code uses throwaway local names in a few places, which makes it harder to read than it should be. The broadcast receiver reuses a variable called `s` for two unrelated strings: the now-playing text and an error message. The share-text builder calls the current audio item `item2`. Rename these so each name says what the value holds. Behaviour must stay exactly the same: the same titles, error messages and shared text in every playback state.

The broadcast receiver in this activity handles several actions. For the NOW_PLAYING_TEXT_CHANGED action it reads the NOW_PLAYING_TEXT extra into a local `s`. If that is null or empty, it swaps in the no_track string. Otherwise, when the service reports PlaybackState.Stopped and `statusText` is non-null and not the no_track string, it blanks it. Then it calls `setTrackTitle(s)`. The ERROR branch declares its own `s` for the ERROR_MESSAGE extra and sets it as the title only when it is non-null. Further down, the share-text code fetches `audioService.getCurrentItem()` into `item2`, then appends its `uri` after a space if text already exists. None of these names explains itself, and `item2` suggests a first item that does not exist in that block.

I'm going to rename the variables in place: `nowPlayingText`, `errorMessage` and `currentItem`. I'm not pulling the branches out into helper methods, even though the stopped-state rule is fiddly. Extracting them would change structure beyond naming, and the existing comment already explains the rule. Each branch is its own block, so the two new names can't collide. I still need to check that nothing else in the enclosing method already declares `currentItem`. If it does, the code won't compile, or an outer name gets shadowed in a confusing way. The rename is purely local, so no other file or caller is affected.

Tests should confirm behaviour is unchanged. A null or empty now-playing extra must show no_track. A non-empty text while stopped must be blanked unless the title currently shows no_track. A null error message must leave the title alone. The shared text must still include "Listening to" plus the URI, separated by a single space, or the URI alone when there is no usable title.